The account-screen tests each build their own scaffolding. AccountPagesTest and MePageTest have their own copies of a tap helper, a home screen, and code that follows a started intent. Activities they open are never torn down. Settings, the channel property, the VIP flag and the SDK token can carry from one test into the next, and screens may keep polling after a test ends. The account tests should share one base that runs under the real App, opens screens the way the app does, and closes everything afterwards, so each test starts clean. The About-page check belongs with the personal-centre tests.

Today AccountPagesTest extends CoreTest and defines its own View.tap extension. That extension sleeps past the repeat-tap guard, clicks, and idles the main looper. The class also has a home() that builds a bare AppCompatActivity and a next() that follows shadowOf(from).nextStartedActivity. MePageTest repeats almost the same code. It adds its own toast/textOf readers, a settings read in @Before, and a loginMember with the member id hard-coded. None of these controllers are destroyed. Nothing resets the session between tests, so a screen left alive can keep holding the session or polling into the next test.

I'm moving all of this into an abstract AccountTest base. It runs @Config(application = App::class) and tracks every ActivityController it opens. In @After it destroys them in reverse order, clears the channel system property, resets Constant.isVip, and sets the AuthConfig token to empty, because the SDK keeps its settings for the whole process. started(type) reads the next started activity from the application shadow rather than from one activity. It also asserts that the component class matches, so a wrong navigation fails loudly instead of building the wrong screen. Then it opens the screen through the tracked path. A base class fits better than a shared utility object here, because teardown has to be wired into the JUnit lifecycle.

In this file I switch to extending AccountTest and drop the local tap, home and next. I keep next as a thin alias over started(cls) so the existing tests keep reading the same way. The from argument is now unused, since started looks at the application's queue. Dialog taps become findViewById(...).let(::tap), because the base tap takes the view as a parameter. The About back-button test and the IntroductionActivity and Robolectric imports leave this file, since the new PersonalCentreTest covers IntroductionActivity. MePageTest drops its copies too, and loginMember now takes the member id as a parameter.

The tests should pin down three things. The skip and bind buttons in BindWechatGuideDialog both dismiss the dialog. Only bind calls back. The agreement and report-zone links open the expected activity, and started's class assertion checks that. The teardown itself should keep tests independent of order, and that is worth checking by running the account classes together.